The loyalty reward history details screen no longer builds against the current base fragment and data binding setup. Its binding variable IDs should come from the loyalty module, and the error Snackbar should still show when the view model emits an error.

The fragment imports BR from androidx.databinding.library.baseAdapters. That class only holds the framework's own binding IDs, not the variables this module declares in its layouts. The fragment should use com.p97.ui.loyalty.BR, next to com.p97.ui.loyalty.R, so that any variable ID it hands to MvvmFragment points at the generated ID. The base class seems to be changing too: other fragments are moving from getViewBinding() and getNavController() to viewBinding and navController properties. Other users of MvvmFragment probably need the same update.

The errorEvent observer stays tied to viewLifecycleOwner and passes viewBinding.snackbarContainer to Snackbar.make. The compiler now types that field as nullable, probably because some layout variant lacks the view. I will assert it non-null rather than skip the Snackbar quietly. That needs a check that every variant of the layout defines snackbarContainer, or an error will crash the screen. A test should emit an error and check that a Snackbar appears with that text.